In the working-day pick listener, the toast duration is passed as a bare `1`. The detail-menu launch also goes through a throwaway local intent variable. A reader has to know that `1` means a long toast. The code should state the toast length by name and stay easy to read, with behavior unchanged.

At the end of the listener, `ToastHelper.showMessage` gets the string `eys_toast_working_type_anytime` and the literal `1`. The comment above that call says the toast shows even when the dialog is cancelled. `Toast.LENGTH_LONG` is 1, so the magic number already means a long toast. Passing the constant says so directly and matches how `WorkingDayActivity.updateAlarmsForWorkingDays` already calls `ToastHelper`. That requires importing `android.widget.Toast`.

When `index >= 2`, the listener builds `intent2` only to pass it straight into `startActivity`. Inlining the `new Intent(activity, WorkingDayActivity.class)` removes a name that carries no meaning. The `else` branch, which calls `updateAlarmsForWorkingDays`, stays as it is. This is cleanup in the same spirit as the renames around it, such as `todayMarker` and `alarmsChanged`. Nothing is meant to change at runtime, so a test only needs to confirm the same activity launch and a long toast, including on cancel.